In the QR payment screen's binding (RialPaymentWithQrBinding), the submit button is exposed as a field called `submit`, while other screens' bindings call the same kind of button `submitButton`. Callers need one consistent field name so that code can use the submit button the same way on every screen.

RialPaymentWithQrBinding keeps four view references: frameLayout, submit, overlayView and previewView. The `submit` field holds the Submit button. Other bindings use `submitButton` for the same kind of view, for example SuccessDialogBinding, FragmentBranchAmelSelectionBinding and the new cheque sheet binding. BindingBase is being moved from `submit` to `submitButton` at the same time. So this binding is the odd one out, and callers have to remember a special name for it.

I'll rename only the public field. The constructor parameter can stay `submit`, since it is internal to the constructor, and the other fields and the constructor signature stay as they are. Any code that reads `binding.submit` on this binding will stop compiling and has to be found and updated. That probably means the QR payment fragment and perhaps a generated implementation subclass, which still need a look. There is no runtime behaviour to test here. It is enough that the project builds and that the QR payment screen's submit button still responds.